The daily solo challenge manager factory in the app's DI package depends on three types with unclear names: one for its user, auth and context providers, one for the interface it implements, and one for the null check on the module's result. Anyone reading or maintaining it cannot tell what these contracts are. It should instead use the dependency-injection framework's standard provider and factory interfaces and its usual null check for provided values. It must keep its current argument order and behaviour, matching the sibling AppModule factories.

Today AppModule_ProvideDailySoloChallengeManagerFactory stores its user repository, auth repository and context providers as fields typed a_2 and implements e_2. Its static provideDailySoloChallengeManager calls AppModule.INSTANCE.provideDailySoloChallengeManager and then passes the result to c_2.k before returning it. That call is probably a null check. None of these names say what they are. The factory is plain DI wiring, so readers should see the framework's own types. I will switch the imports and types to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories for the ad repository, the daily challenge manager and the billing client manager get the same change, so the package ends up consistent.

I am deliberately not adding generic type arguments to Provider or Factory, even though that would let the compiler catch swapped providers. The rest of the generated graph passes raw providers into create(), and generics would widen the change well beyond a rename. So the raw types stay. The existing Javadoc warning still applies: context comes last here but first in the Ad factory, and create() and the casts in get() must keep the order user, auth, context. I am keeping the constructor and create() parameter order exactly as it is.

Other factories and the component code that call create() or cast these factories probably still use the old types, and they need a look so nothing is left half converted.

A test should pin down the argument order and the null check. Building the factory through create() with providers in user, auth, context order should return a working DailySoloChallengeManager from get(). A module that returns null should make provideDailySoloChallengeManager throw rather than hand back null.